The splash binding has two fields, container and splashContainer, that always point to the same FrameLayout. Its constructor parameters carry generic type-derived names. Callers can't tell which field to use. The binding should expose one clearly named ad container so the code reads plainly.

ActivitySplashBinding's constructor takes relativeLayout, lVEatBeans and frameLayout. It assigns frameLayout to both container and splashContainer, and the doc comment calls splashContainer the cold splash's name for the same view. HotSplashActivity reads getBinding().container but passes "binding.splashContainer" as the null-check message, so the alias already causes mismatches. I'll drop container and keep splashContainer as the only field. I'll also rename the constructor parameters to rootView, eatView and splashContainer. The parameter order stays eatView before splashContainer, which the class comment still notes is reversed from field order. Keeping both names would leave the ambiguity in place.

Every reader of container has to move to splashContainer. In HotSplashActivity that is the read into the local frameLayout in onCreate and removeAllViews in onDestroy, and other splash screens and the inflate/bind code probably need checking too. The mine and QR bindings have the same alias pattern and get the same cleanup. A test should confirm splashContainer is the inflated FrameLayout and that the splash ad is still attached to it and cleared on destroy.